The book models and the books service still rely on in-house serialization and HTTP annotations, and these don't fit the Gson/Retrofit stack used for network calls. The book list and chapter list JSON should map onto the same fields under Gson and Retrofit as before. Key names and field names should not change.

Today AudioBook marks each public field with a FieldName annotation that maps a snake_case JSON key onto it: book_id, language_id, book_name, book_cover_image, language_short_name and folder_name. AudioBookChapter follows the same pattern. BooksService declares getbooks and {folder_name}/list.json with GetRequest, QueryParam and PathParam and returns ApiCall. Gson does not read FieldName. Under Gson, keys like book_name would not reach title, and the fields would silently stay null. The fix is a one-to-one swap to SerializedName, keeping every key string unchanged.

I keep the fields boxed, so a missing key still gives null, for example chapter_order. AudioBook stays Serializable, and the constructors don't change. The service interface moves to GET, Query, Path and Call in the same pass. That work touches related imports, AppCatalog, BookExtractor and an AppLanguage enum with ENGLISH "en". A test should parse sample getbooks and list.json payloads and check that every field is filled, and that an absent chapter_order comes out as null.